Two helpers in Tools are harder to read than they should be. The URL builder copies the path part into the base address one character at a time. getNameAndIndex uses the vague names temp and temp2 for its two resource arrays. Make both easier to follow without changing what either returns, so future edits are less error-prone.

Today the URL helper starts a StringBuilder from Config.SERVICE_URL. It then wraps partUrl in a second StringBuilder and appends each character in a loop up to partUrl.length(). That gives the same string as appending partUrl directly, so the extra builder and the loop add nothing. A single append keeps the "no separator added" behaviour the comment describes. The null-or-empty branch that returns null is untouched, so that behaviour stays the same.

In getNameAndIndex, temp and temp2 hide which array is which. Renaming them to names and indexes matches the comment about one row per name with the matching index entry. Both the row count and the loop bound still come from the names array, so an index array shorter than the names array still fails as before. I'm only renaming, not adding a guard. Both variables are local, so nothing outside the method needs to change. A test should check that the URL result equals SERVICE_URL followed by the part, with no separator between them, and that each data row pairs names[i] with indexes[i].